Across the app, string values are handed to methods that take a CharSequence, wrapped in explicit (CharSequence) casts that do nothing. Examples are the empty-state text, the search hints, and calls to StringsKt.trim. The casts clutter the code and make it harder to read. They should be dropped, and behaviour must stay exactly the same.

In this activity the empty-state label is set from a conditional. It shows "Você ainda não começou nenhum título aqui." in history mode and "Nada encontrado." otherwise. The search hint comes from a switch on this.kind, with one hint per kind. Both values are wrapped in (CharSequence) casts before they reach setText and setHint. Every branch of each expression yields a String, and a String already is a CharSequence, so the casts add nothing. The same redundant casts sit on StringsKt.trim calls in the admin, share, banner, filter and chat code. I am removing them all in one sweep so the style stays consistent.

I will only delete the casts. I will not rewrite the expressions, so the ternary and the switch arms stay untouched. One point needs care. setText and setHint must still resolve to the CharSequence overload and not an int resource-id overload, and a String argument does that. A compile check covers most of this. A quick test could confirm that the empty text and the hint for each kind are unchanged.